Outside onboarding, a contact can be added from the phone's contacts on the family map or list, and the user picks how that person is related. That choice is dropped, though. The contact is stored like a hand-typed one, so a son shows up without his relationship or persona. The picked relationship, persona and driving-mode settings should be saved with the contact, as the onboarding add already does.

In MultiActionCallback, when the target screen's activity is ActAddFamilyConnections and not in onboarding mode, the code builds an AddContactManuallyData from the buddy's name, contact and country code. It then calls ActAddFamilyConnections.addContactManually. The RelationshipModel that is in hand at this point is never passed along. addContactManually only fills the user id, name, country code and contact list on its CommonRequest, so the backend gets nothing about the relationship. That is the cause. The onboarding path hands the model back to its step, so it keeps it.

I'd rather not build a separate request here. I'll let addContactManually take an optional RelationshipModel, defaulting to null. It copies buddyPersonaId, both relation fields and both driving-mode types onto the request with safe calls. Truly manual adds keep calling it unchanged and send nulls. This callback passes model. I'll also split the one-line field assignments and fix the import order while I'm there. The family-map test should go beyond checking that Bob appears on the map. It should fetch him through getBuddies and assert that user_to_buddy_relation equals the SON_DAUGHTER_CHILD id.